The text-sizing helper in TextViewHelper names its span variable with a stray numeric suffix. The suffix suggests a second span that does not exist, which makes the method harder to read. The name should say what the object is, with no change in how the text looks.

The helper returns early for empty text or a zero size. Otherwise it wraps the text in a SpannableStringBuilder and sets an AbsoluteSizeSpan, with dip units, over start to end using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text and makes the view visible. The local is called sizeSpan1, but there is only one span. The suffix makes a reader look for a sibling that isn't there. The fix is simply to call it sizeSpan.

This is a pure rename of a local, so nothing outside the method can depend on it, and the span's arguments and flags stay exactly as they are. I'm doing the same tidy-up elsewhere. In BaseDialog the swallowed catch variable becomes ignored. In PicturePreviewActivity the onViewTap parameters v and v1 become x and y. In ApkDownloader listener2 becomes externalListener. No behaviour changes, so existing tests only need to keep passing. A check that the span's size and range are the same is enough.